AddPayCardPresenter no longer lines up with the shared server error handler and the WebView load exception. Its calls to ServerErrorHandler.handle use argument names that differ from other presenters, and it calls the fatal check on WebViewLoadUrlException as a method. Every screen should call the handler the same way, with categories named error, connection, server, unknown and logOut, so the presenters build and read consistently.

AddPayCardPresenter calls ServerErrorHandler.handle in two places, passing exception, networkError, handledServerError, unhandledServerError and noSession. Other presenters call the same handler with their own names, such as onConnectionError and onError, or throwable, functional and notEmptyMessage. I want one vocabulary everywhere: error for the throwable, then connection, server, unknown and logOut. I am keeping named arguments rather than switching to positional lambdas. Four trailing lambdas in a row are easy to pass in the wrong order, and the names make each branch readable where it is called. The handler's signature probably changes alongside this, so I still need to confirm the final parameter names in that file before relying on them.

The behaviour of each branch must stay the same. On a connection error, the presenter stops loading and shows the connection error. On a server error, it shows the message and goes back. On an unknown error, it shows the unknown_error string and goes back. A missing session logs out. In loadError, I now read isFatal as a property instead of calling it, which assumes WebViewLoadUrlException exposes it that way; I need to check that. Non-fatal load errors are still only logged. A test should drive each error category through both handlers and check these view calls, and should check that loadError shows the connection error only when the error is fatal.